The dialog builder that ScreenPickerDialog and the other dialogs use has a meaningless name, m_2, and sits in an unrelated package, s6. Callers cannot tell what it is. It should have a descriptive name and live with the other dialog classes, with no change in behaviour.

ScreenPickerDialog builds its single-choice screen list by creating an m_2 from s6, calling q with the adapter, the current selection and an OptionClickListener, and returning f. m_2 is the app's alert dialog builder. It holds a DialogParams in c and wraps the positive, negative and single-choice setters. Its name says nothing about that, and its package keeps it away from app.dialog, where DialogParams already lives. I am moving it to app.dialog as AlertDialogParamsBuilder. The chained setters p, o, n, q and r now return the new type. The short method names stay as they are, so every call site only changes its type and import and none of the call logic moves.

Other callers have to follow. ConfirmationDialog, InputDialog and CurrencyConvertDialog construct it, some through the fully qualified s6.m_2 form and some through an import. I should search for any other leftover references to s6.m_2. There is no new behaviour to test. A successful build plus a check that the screen picker still shows the current selection and reports the clicked screen would cover it.